In the Kotlin `init` block of `IntentFieldMethod`, the reflective lookups end with Java-style semicolons. The API check also compares `Build.VERSION.SDK_INT` against a bare `21`. This makes the code noisy and the version gate hard to read. The wanted result is idiomatic Kotlin with a self-explanatory version check and no change in behaviour.

The init block looks up `mExtras` on `Intent` and picks where to find `mMap` and `unparcel` by API level. At 21 and above it uses `BaseBundle`, and below that it uses `Bundle`, because `getDeclaredField` only sees members declared on that exact class. The logic is correct, but it carries trailing semicolons that Kotlin does not need. The gate also reads `>= 21`, which makes the reader remember that 21 is Lollipop.

I'll drop the semicolons and compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` boundary stays exactly where it is. I'm keeping the explicit if/else instead of folding it into one expression, so the comment about declaring classes still sits next to the branch it explains. The `isAccessible` calls and the surrounding try stay as they are. No new test is really needed. An existing check that extras can still be read on both sides of API 21 would confirm nothing moved.